The image loader object is called `ImageLoader2`. The name says nothing about what it does and reads like a leftover version number. Call sites such as the gold star award view holder should refer to the loader by a clear, descriptive name. Image loading behaviour must stay exactly the same.

Today this view holder imports `app.image.ImageLoader2` and calls `loadPlaceholder(imageId, entryImage)` with the theme's badge public id. When there is no id, or when the call returns null, it falls back to the bundled gold star drawable. Many other places use the same object the same way: the reason card, the reasons adapter, the composer helper, org logos, profile images, quoted messages and document replies. They call `loadPlaceholder`, `loadPath`, `loadPublicIdWithDefaults` and `loadDocument`. The "2" suffix gives no hint that this is the Glide-backed loader, so I'm renaming the object to `GlideImageLoader`.

This is a pure rename. I'm not adding a typealias or keeping the old name alongside the new one. Leaving two names for one loader is what makes it confusing, so every import and call site changes in the same pass, including comments that mention the old name. That includes files not listed here, which still need a check. The null-return fallback to `goldstar_with_circle` must keep working as before, and the method signatures stay the same. Compiling the project is the main check. Existing UI tests for the badge fallback should still pass unchanged.